The matched-teacher list adapter no longer matches the rest of the project. It still imports the navigator from the old common package and uses the old image-loader wrapper, the old binding view ids (nameTV, subjectTV) and the old "...Field" teacher properties. It should use the current names and load avatars with Glide like the sibling adapters, while keeping its behaviour: show name, subjects and avatar, and open AppointLessonActivity with "teacher_id" and "isOnline".

Today MatchedTeacherItemAdapter binds each MatchedTeacherData.Teacher by setting nameTV and subjectTV from nameField and subjectsStrField. It loads avatarField through ImageLoader into avatarView. On tap it puts teacherIdField under "teacher_id" along with isOnline. The other adapters and the dialog now use cn.mellenia.art.navigation.ActivityNavigator, call Glide directly, and refer to nameView, subjectView, name, subjectsStr, avatar and teacher_id. So this file probably points at symbols that are being replaced, and it falls out of step with its siblings. I'm calling Glide.with(...).load(...).into(...) directly rather than keeping a wrapper, because AppointTeacherItemAdapter and GoodCardAdapter load images that way too, and one loading style is easier to maintain.

The extra keys "teacher_id" and "isOnline" must not change, since the opened screen reads them by key. Only the property that supplies the id changes. The sibling adapter's ActivityNavigator.start call now takes a named extras argument instead of bundle. I still need to check whether the start call here uses a named argument too. A test should check that a bound row shows the teacher's name and subjects and requests the avatar URL. It should also check that a tap delivers the teacher_id value and the list-wide isOnline flag under those exact keys.